On the clock history screen, picking a new month while records are still loading changes the month label, but the list keeps showing the old month, so label and data disagree. Also, after a failed page load, retrying seems to skip a page. Both should stay consistent.

Today `onDateSelected` sets `timeSetView` to the formatted month before it checks `canLoadMore`. When a load is in flight, that check fails, so `queryMonth` and `pageIndex` stay as they are and nothing reloads, yet the label already shows the new month. The fix is to set the label inside the `canLoadMore` branch, so the label changes only when the month is really loaded. I'm not queuing the ignored selection for later. Dropping it matches what the comment already says.

In the `onFailed` callback, `canLoadMore` goes back to true, but `pageIndex` does not. The request probably increments `pageIndex` before it is sent, so a failed page 1 would leave the next attempt asking for page 2. Decrementing in `onFailed` rolls that back. I still need to confirm where the increment happens, because if a success path also adjusts it, the count would go off. A test should cover two cases. First, a date chosen mid-load leaves the label unchanged. Second, a failed load followed by a retry requests the same page again.